The generated component getters wrap every `getProperty` and `getStringProperty` call in an explicit `(Boolean)` or `(String)` cast. This is noisy boilerplate that hides the actual logic. The getters should read cleanly without those casts, while keeping their current defaults and failure behaviour.

Today each boolean getter in `GridLayout`, such as `isIsRowDragAndDropEnabled`, `isAllowRowReordering` and `isRowOrderTooltip`, casts the `Object` from `getProperty(name, default)` to `Boolean`. The same pattern runs through `BubbleChart`, `CertifiedSAILExtension` and `EndUserReportingCatalogConfigOptions`. `BubbleChart` and `EndUserReportingCatalogConfigOptions` also cast `getStringProperty` results to `String`, which is probably redundant already. The casts exist only because `getProperty` is untyped. I intend for its return type to follow the type of the default argument, so callers get a `Boolean` directly. That needs a check in the base class rather than an assumption. It beats adding a separate boolean accessor, because every existing call site keeps its shape.

The defaults must not move: `false` for most flags, and `true` for `rowOrderTooltip` and `showTooltips`. `isRowOrderTooltip` still returns a `Boolean` object. A stored non-Boolean value should still fail with `ClassCastException`, which is what the comments promise. With an inferred type, the compiler's implicit cast at the call site should produce the same failure.

Tests should pin down three things:
- Absent values return the documented defaults.
- Stored Booleans come back unchanged.
- A stored value of the wrong type still throws `ClassCastException`.

The other generated classes that use this pattern need the same cleanup.